The app's settings object is missing several values that other parts of the app now need. The share activity has to save a shared link into Saved links with the same app-wide defaults the add-link sheet uses. The settings screens need to store dynamic colours and a localization server address. Add these values so those features can read and persist them.

AppSettings already holds state for the theme mode, userAgent and forceSaveLinks. It also exposes a few aliases (primaryToggle, primaryValue, tertiaryToggle) under the names another reader expects. Nothing holds whether colours follow the wallpaper, or which localization server the strings come from. So the display-settings loader has nowhere to put DYNAMIC_THEMING and LOCALIZATION_SERVER_URL. I'll add useDynamicTheming, defaulting to false, and localizationServerUrl, defaulting to an empty string. A missing key then leaves these defaults in place, because the loader falls back to the current value.

For the share save, SaveLinkAction reads the user agent as linkPreference and the two defaults as defaultFirstOption and defaultSecondOption. I'll add those names as aliases rather than copies: linkPreference points to userAgent, and defaultSecondOption points to forceSaveLinks, so a toggle in settings is seen right away. The "prefer the fetched title" option has no setting in the tree, so it gets its own state, defaulting to false. A test should check that the aliases are the same objects as the settings they point to, and that a shared save uses the fetched title only when that flag is set.